The DAO test pins `saveObject` to returning the very instance passed in, which forbids a save that hands back a different, persisted copy. What matters to callers is that updates stick and a newly saved user comes back with the id it is stored under. The test should check that instead.

Today the test loads "daouser", changes the given name, and asserts `securityDAO.saveObject(stored) == stored`. That is a reference-identity check. It holds only if the save keeps and returns the caller's object. A merge-style save, which returns a separate managed copy, would fail it even when the data is written correctly. Callers never need identity. They need the update to persist and a new entity's returned object to carry its stored id. So I drop the identity check and keep the check that re-reads the given name through `getByKey`.

To cover a new entity, I save a fresh `User("saveduser")`, cast the result to `User`, and assert that its id equals the id found by `getUserByName("saveduser")`. This pins down that the returned object has the id the database assigned, not a null or stale one. Afterwards I remove that user by its key so the test leaves no extra row behind. The existing removal and null checks for "daouser" stay as they are.